Asking the session for the print-preview page set of all sheets currently builds every page of every sheet straight away, even when the caller never looks at them. For layer reports this forces page computation outside the export that needs the pages. The pages should be computed only when first used, so the work happens in the export that uses them, and only once.

Today getPrintPreviewPageSet4Traversing loops over every report of getWorkBook2Show(), pulls each sheet's PageSetProvider from getReportPageSet, copies every page into a list, and wraps the list in an ArrayPageSet. All of that happens at the moment of the call. That is probably a problem for layer reports, whose pages get computed inside a declared execution elsewhere (the view service now brackets getReportPageSet with declareExecuteStart/End). I want the computation to happen at the point of use instead.

I'll return an anonymous PageSetProvider that holds a cached field and builds the same ArrayPageSet the first time getPage or size is called, then delegates to it. The order stays the same: sheet after sheet, pages in order. A simpler option would be to return each sheet's set directly, but callers expect a single flat set of pages, so I keep the flattening and only defer it. release() does nothing, which matches how the eager version never released anything. The cache is not synchronized. That seems fine because one export probably uses one provider, but I should check the callers. A test should confirm that no sheet page sets are requested before the first size()/getPage, that later calls reuse the cached set, and that the indexing across sheets is unchanged.